When a native ad with no media content arrives (for example an app-install or text-only ad), the top ad slot keeps showing its old content instead of the new ad. The bottom slot behaves the same way. Such ads should still be displayed, with the media area simply left empty.

Right now TopNativeAdListener sets the headline and then passes unifiedNativeAd.d() through Objects.requireNonNull into setMediaContent. When the ad has no media content, that call throws. Everything after it never runs: the advertiser, icon and other asset handling, and whatever binds the ad to the slot. So the previous ad stays visible. The throw is the whole bug. Catching it would work but only hides the real question. A null check is the honest fix. If d() is null I skip setMediaContent and let the rest of the method populate the view. Once nothing calls requireNonNull, the java.util.Objects import goes.

BottomNativeAdListener contains the same call, so it needs the identical change. Keeping the two listeners in step matters. I'm leaving the existing handling of missing assets alone: INVISIBLE for most, GONE for the icon. An empty MediaView probably still reserves its space. That fits the INVISIBLE convention, though the layout is worth a look. A test should feed each listener an ad whose d() returns null and check that no exception is thrown and that the headline and the other assets are still bound to the slot. A second case should confirm that an ad with non-null media still receives setMediaContent.